MaintainDynamicInfo's JSON reader loses the AcceptNO value. The key it writes has a capital O, but the reader looks up a different-case key, so a save-and-reload round trip empties the field. Reading should pick up the written key and still accept the older spelling.

Right now the parsing method reads AcceptNO with jObject.optString("AcceptNo"), while toJson writes the key "AcceptNO". The lookup is case-sensitive, so anything this class serialized comes back with an empty AcceptNO after parsing. The comment above the line already points out the mismatch. I could rename the written key to "AcceptNo" so the two agree, but that changes the output format that other consumers may depend on, and payloads already stored with "AcceptNO" would stay unreadable.

So I'm changing only the read side. I read "AcceptNO" first and use jObject.optString("AcceptNo") as its fallback, which covers input that uses the older spelling. If both keys are present, "AcceptNO" wins. If neither is present, the result is the empty string, the same as today. I'll update the comment to describe the new behaviour. A test should check a toJson round trip, input carrying only "AcceptNo", and input carrying both keys.